Our Kotlin view models reach the API services and the error LiveData through Java-style getter calls such as getApiService(), getApiJavaService() and getRequestError(). This reads unidiomatically. The view models should use plain Kotlin property access for these members instead, with no change in behaviour.

Right now MessageViewModel calls getApiJavaService().getMessageData(), getApiService().readSystemMessage() and getApiJavaService().readSignMessage(), and passes each result to startRequest. Sibling view models do the same, and ClassViewModel also calls getRequestError().postValue(""). These are getter-style calls on members inherited from BaseViewModel. The cleanup is to switch them to Kotlin property syntax: apiService, apiJavaService and requestError. That probably requires BaseViewModel to expose them as properties, so that class, or wherever those members live, still needs a look and a change to match. Otherwise the call sites won't compile.

I'm doing this across every view model at once rather than leaving a mix of both styles. One edge case is in OpenCourseViewModel, where a local is declared as "val apiService = apiService". Inside its own initializer, Kotlin resolves that name to the inherited member and not to the local, so it compiles and behaves as before. It is still worth confirming that the build agrees. There is no new logic here, so a build plus the existing request flows should be enough to check it.